The two EventBus subscriber methods in EventBusService are named XXX and XX. The names say nothing about which one runs on the main thread and which runs in the background. Give them names that state their threading role, so readers can tell how a MessageEvent gets routed.

EventBusService has two @Subscribe methods that take MessageEvent. One uses ThreadMode.MAIN and the other uses ThreadMode.BACKGROUND. Per the comments, every event reaches both methods, and the isMainThred flag decides which one acts on it. For example, 5500 has to be posted with false so initApp runs off the main thread. Because the methods are called XXX and XX, you only learn which is which by reading the annotations. A wrong flag silently drops an event, so that confusion is costly. I'll rename them onMainThreadEvent and onBackgroundEvent so each name matches its thread mode.

EventBus finds subscribers by annotation, not by method name, so dispatch should stay the same. The bodies, thread modes and flag checks stay as they are. Other code probably doesn't call these methods directly, but I still need to search the project for calls and reflective lookups, and check any ProGuard keep rules that list them by name. A test should confirm that an event posted with each flag value is still handled by the matching subscriber.